The fragment code in the photo-picking flow is hard to read. It uses cryptic local names like `ca`, and it casts values that already have the right type, such as the cached thumbnail and the null back-stack name. I want this tidied so the code reads plainly and is easier to maintain, with no change in behaviour. The sibling fragments in the same flow should get the same treatment.

In `AlbumListFragment`, three spots add noise without doing anything. `getThumbnail` casts the result of `bitmapCache.get(position)` to `BitmapDrawable`. `onCreateView` holds the activity in a local named `ca`. The back-stack push passes `(String) null` to `addToBackStack`. The cast on the cache lookup is probably redundant because the cache's `get` likely already returns `BitmapDrawable`. I still need to confirm that, since dropping the cast only compiles if it does. The null cast is probably only there to pick an overload, and `addToBackStack` takes only a name string, so a plain `null` works.

I'm keeping this purely cosmetic. I rename `ca` to `activity`, drop the two casts, and leave the `getDisplayFlags() & 6` masking and the cache and loading-flag logic exactly as they are. The same cleanup applies to the other fragments and to the item click listener, where `addToBackStack((String) null)` and short names like `la`, `res`, `tlt` and `pa` appear. No behavioural test is needed. The check is that everything compiles and the album list, thumbnail placeholders and back navigation to the progress screen behave as before.